The binding for the build-success description layout only exposes its root ConstraintLayout. The screen that uses it needs the description text view. Today it either has to look that view up by hand or cannot reach it. The binding should expose that text view as a ready, non-null field. If the layout lacks that view, binding should fail loudly and name the missing view, rather than failing later with an opaque null.

Right now ViewCpBuildSuccessDescBinding takes the root view, casts it to ConstraintLayout and hands it to a one-argument constructor, so rootView is all a caller gets. I want a public final TextView tvDesc set through the constructor. In bind I'll look it up with R.id.tvDesc through ViewFinder.findChildViewById, and the constructor gets the extra parameter. This follows the pattern the sibling bindings are getting, such as ItemSystemAnimTextBinding and ItemWalletDiamondBinding: a labelled missingId block that records the id it is trying, breaks out when the lookup returns null, and after the block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the same shape everywhere makes the bindings easy to regenerate and compare. A nullable field would just push the null check onto every caller.

The imports for TextView, R and ViewFinder have to be added. Nothing else reached the private constructor, so the change stays inside this class. There is one edge case. If the root is not a ConstraintLayout, the cast still throws as it did before. A test should inflate the layout and assert that tvDesc is non-null. It should also bind a root that has no tvDesc child and expect the exception message to contain the resource name.